Several dialogs in this package use raw magic numbers for window setup. TipDialog passes -1 for full width and height, and 0 for a transparent background, and it needs a comment to explain what -1 means. These literals are easy to misread and easy to break. The code should state its intent with the framework's named values, and behaviour must stay exactly the same.

In TipDialog, the constructor shown sets height to -1, and the comment there explains that this means MATCH_PARENT. In onCreate the window gets a new ColorDrawable(0) as its background and setLayout(-1, height) as its size. Both literals only make sense if you know the platform constants: -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0 as an ARGB int is fully transparent. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT and add the two imports. The comment then only needs to say that the dialog fills the window height. The values are identical, so the rendered result cannot change, and I am not adding any wrapper or helper.

The same cleanup applies to SelectTopTypeDialog and MyDialog, which use the same background call. It also applies to the SDK_INT comparisons against 23 and 24 in TextViewLinesUtil and DebugLoggerTree, which become VERSION_CODES.M and VERSION_CODES.N. Other constructors of TipDialog that take an explicit height probably need a look too. No new test is needed beyond confirming that the dialog still shows full width at the bottom with a transparent background.